The pronunciation match results use the field names `originalPhrase` and `spokenReplacement`, which read clumsily and don't fit how other code refers to these values. Rename them to `original` and `spoken` so callers read consistently. Matching behaviour, including the possessive handling, must not change.

In `AuPronunciationEngine`, each matched key produces a `PronunciationMatch` built with named arguments `originalPhrase` and `spokenReplacement`. There are three construction sites. One is for ordinary replacements. One is for a possessive replacement whose normalized original has no entry of its own in `replacements`, where the trailing two characters are dropped. One is for a possessive replacement that keeps its full spoken form. The data class itself is probably being renamed to `original` and `spoken`, so these named arguments will stop compiling and must be updated to match.

I only rename the arguments and leave the branching untouched. That includes the `endsWith("'s")` and curly-apostrophe checks, the `dropLast(2)`, and the `containsKey(normalizeKey(original))` lookup. Any other users of the old property names, such as consumers or tests, still need a look and an update. A test should confirm that the plain case and both possessive cases still produce the same original and spoken values under the new names.